In the wall-mount camera installation binding class, the fields holding the current page index and total page count use an "m" prefix (mPageIndex, mTotalPages). Rename them to match the property names pageIndex and totalPages, so the naming is consistent and code that reads the fields stays clear.

Right now FragmentWallMountCameraInstallationProcessBinding declares two public Integer fields, mPageIndex and mTotalPages. It also has abstract setters setPageIndex and setTotalPages, and the getters return those m-prefixed fields. The setter parameters and the getters already use pageIndex and totalPages, so only the backing fields carry the prefix. I want to rename the fields to pageIndex and totalPages and point the getters at the new names. The getter and setter signatures stay as they are.

The fields are public, so other code may touch them directly. The concrete implementation that overrides setPageIndex and setTotalPages probably assigns mPageIndex and mTotalPages, and it has to be updated in the same change or it will not compile. I also need to search for any other direct references to the old names. A test should confirm that after each setter call, getPageIndex and getTotalPages return the value just set, including null, since both setters accept @Nullable values.